On the home game feed there is a "Search" label beside the tabs, but tapping it does not reliably open the search screen, so users have no working way into search from the feed's main view. The label looks tappable, so this reads as a broken control. A real finger tap on that word, once the followed games have loaded and the tabs are shown, should open the search screen. A test should guard this, because the same kind of failure can come back quietly whenever the header or tab layout changes.

The existing tests for GameFeedFragment2 drive interaction with performClick on a found view, as in the topic row test, and then read the next started activity from the shadow application. That style would not catch this problem. performClick calls the view's listener directly, so it passes even when the view is hidden, zero-sized, or covered by something else on screen. The likely cause is that the tab strip, or a view laid over the header, takes the touches meant for "Search". It is also possible that the label never gets a listener that starts search. I still need to look at the header layout and the fragment to find which one it is. The fix may be in layout resources rather than in Java.

So I want the test to act like a user's finger. It registers a followed-games response on the WNS test server for command 955 and attaches the fragment to a plain FragmentActivity with commitNow. Then it waits until three things hold: a view with the text "Search" exists, that view is shown, and home.tabs is not empty. Waiting for the tabs matters because the header probably re-lays itself out once the tabs fill in, and a tap made before that could land somewhere else.

The test then takes the view's window location, works out its centre, and sends ACTION_DOWN and ACTION_UP through the decor view. That way normal hit-testing and interception decide who gets the event. After the events it idles the main looper, because the click may be posted, and only then checks that the next started activity is SearchActivity. Two edge cases matter here. The first is findViewsWithText returning more than one match; taking the first one is fine only if it is the header label, so I should confirm that. The second is that getNextStartedActivity returns null on failure, which makes the test fail loudly instead of passing by accident.